Restoring a TagGroupEvent from a Parcel crashes with a ClassCastException. This breaks any path that passes a tag group event through an Intent or Bundle, or saves and restores it with state. The event should unparcel cleanly with its tags intact. Its parcel contents should also be reported correctly: it contains no file descriptors.

In the CREATOR, createFromParcel casts the result of readParcelableArray straight to Tag[]. That method builds and returns a Parcelable[] array. Its elements are Tag objects, but the array's runtime type is still Parcelable[], so the cast fails whenever an event is unparceled. The fix is to read into a Parcelable[] and copy it into a real Tag[] with Arrays.copyOf, passing Tag[].class. That keeps the existing writeParcelableArray format unchanged. Switching to writeTypedArray and createTypedArray would also work, but it changes the wire format on both sides. I should also check whether an empty or null array can be written, because copyOf would fail on a null read.

Separately, describeContents returns 1, which is the CONTENTS_FILE_DESCRIPTOR bit. This event holds only tags, so it should return 0. A test should write an event with several tags to a Parcel, reset the data position, read it back through CREATOR, and check that the tags match.